Popover and several other views look up dimensions through bare integer resource IDs. Nobody can tell what these numbers point to, and they break silently if resource IDs are ever renumbered. I want them to use symbolic resource references that resolve to the same values, so behaviour does not change.

In Popover, the constructor reads both arrowHeightBottom and arrowHeightTop from the literal 2132148232. getDefaultWidth reads the non-fixed-width default from 2131165243. A literal ID carries no type and no compile-time link to the resource table. If IDs shift, the code keeps compiling but reads the wrong value. The fix is to use the generated R constants. The entry names, like dimen_7f160008, are unclear, but they keep the exact numeric IDs, so every lookup resolves to the same resource. 2131165243 is 0x7f07003b, so its reference belongs under R.fraction, not R.dimen. I keep getDimension there because the existing comment relies on a resolved 0 meaning "match parent". The fixed-width literal 2132148447 still needs a look.

The same IDs appear elsewhere, so other callers move together. ReactionsBarView and AdBreakOutlineProvider use 7f160008. TabPromotionView uses several more, and ViewPadding, GuestListFetcher, CommentViewHolder and WatchAndBrowseController also change. A test should confirm that each new constant equals its old literal. It should also check that the arrow heights and getDefaultWidth return the same values on both the fixed-width and non-fixed-width paths.